On the forecast graph, an hour whose temperature is exactly -1° is drawn without being joined to the hours on either side, and its neighbours don't connect to it either. Every other temperature, including other sub-zero values, joins up normally. This leaves visible gaps in the line on cold days, which is exactly when people check the forecast. A -1° reading should be treated like any other temperature, and the line should run through it. There should also be a test so that this case stays fixed.

GraphListView uses a sentinel, EMPTY, to mark a missing neighbour in tempPrevious or tempNext. Its own doc comment admits that, because EMPTY is -1, a real neighbour temperature of -1 is treated as absent. The hour and day forecast fragments pass EMPTY for the first and last rows. For every other row they pass the neighbour's actual temperature. So when an adjacent hour really is at -1°, the view cannot tell it apart from "no neighbour" and leaves out the connecting segment. The cause is the sentinel colliding with a value that real weather produces.

One option is separate has-previous and has-next flags on the view. But the fragments already talk to the view through a single int per side. Integer.MIN_VALUE is already the convention for a missing low temperature, so I'll set EMPTY to Integer.MIN_VALUE. No real temperature can reach that value, and the setter calls in the fragments keep working unchanged because they use the constant. Before relying on that, I still need to check that GraphListView compares against EMPTY everywhere and never against a literal -1. I also need to check that nothing does arithmetic on a neighbour value before testing it for EMPTY, because that could overflow with MIN_VALUE. The comments in both fragments that say "-1 is passed" or "-1 marks" need rewording to refer to EMPTY, and so does the doc comment on the constant.

For the test, I'll set the replacement weather to readings around -1° in Vienna and then launch and refresh. On the page at FragmentAdapterWeather.FRAGMENT_RIGHT, I'll collect every view with the graph id and take the second one, index 1, so that it probably has neighbours on both sides. I'll draw it onto a Canvas subclass that counts drawLine calls. The expected count is 3: the line down to the bottom edge plus one to each neighbour. That pins the behaviour down directly rather than comparing pixels.

Collecting the graph views needs a tree walk. The existing texts helper already does one, but it casts every match to TextView. I'll generalise it into a views helper that returns the matching View objects. chancesOfRain then maps those views to their text, so the existing rain-chance assertions keep the same inputs.